The count screen's view/presenter contract uses names that say nothing true about what happens. The presenter calls view.close() when a counter name already exists, and view.reset() when the title is empty. setListener receives a CountSession that is not a listener. The presenter's addPage, showPages and hidePages are about counters and validation, not pages. This makes the count screen hard to read and easy to break when someone changes it. Every method in this contract, across the activity, the view interface, the presenter and the adapter, should be named for what it actually does. Behaviour must not change.

Today the activity implements ViewController. The method setListener(CountSession) fills the title and attaches an adapter backed by the presenter. showCount(int) and showPosition(int) call notifyItemRemoved and notifyItemInserted on the list adapter. The four toast methods reset, showDialog, onReady and close tell the user four things: the title can't be empty, the name can't be empty, at least one counter is needed, and a counter must be unique. In the other direction, the activity calls presenter.addPage, and its save path calls hidePages when the title is empty and showPages when the adapter has zero items.

The problem is naming only. None of these names matches what the code does, and the presenter's own comment repeats the confusion: it says an empty query "opens the dialog" and an existing item "closes the view". I want each name to state its effect:
- showCountSession, notifyCounterRemoved and notifyCounterInserted for the list updates.
- showTitleRequired, showNameRequired, showCounterRequired and showCounterNotUnique for the toasts.
- On the presenter: addCounter, rejectEmptyTitle, rejectNoCounters, removeCounter, incrementCounter and decrementCounter.

I could have gone further, for example by folding the toasts into one message method with a parameter, or by moving the save checks into the presenter. That would change structure and risk changing behaviour. A pure rename keeps each call path exactly as it is, which makes it easy to check.

Every rename has to be applied everywhere it is used, or the build fails:
- the ViewController interface, including its doc comment about setListener;
- the presenter's calls into the view in addCounter, removeCounter and both places that hand over the loaded session;
- the adapter's calls to removeItem, resetPage and selectPage, plus their doc comments;
- the activity's comment that explains why the presenter is created after the views are bound, since it names setListener.

The presenter keeps the check that skips the view notification when removal returns -1. The activity keeps its early returns in save, so the saved flag still stays false when a check fails.

Tests should pin down that behaviour is unchanged. An empty name should trigger the name-required message. A duplicate name should trigger the not-unique message. A new name should notify an insertion at size minus one. Removing a missing name should notify nothing.